In the goods detail list, the struck-through market price can lose its other text paint settings, such as anti-aliasing, because applying the strike-through wipes them. The strike-through should be added while the paint's existing flags stay as they were, so the price text still renders cleanly.

In GoodDetailAdapter, the market_price TextView gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set rather than adding to it. Whatever flags the paint already carried, probably including anti-aliasing and other defaults TextView sets up, get cleared, so the struck price can render jagged or differ from the neighbouring text. The fix is to read the current flags with getFlags and OR the strike-through bit into them before calling setFlags.

I could instead use setStrikeThruText(true) on the paint. But keeping the existing setFlags call and only changing what is passed to it stays closest to the current code, and it is just as correct. Because this runs on every bind, recycled views may already have the bit set. OR-ing it in again does no harm. A test should check that after binding, market_price's paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before binding, such as ANTI_ALIAS_FLAG if it was present.